On phones set to a time zone west of UTC, dates come out one day early: the calendar widget opens on the wrong day, and sometimes the wrong month, and the note title shows yesterday's date. Day numbers should show as the same calendar date on every device. Also, a tap just above the calendar grid wrongly selects a first-row day, and selecting a day with no listener attached crashes.

Day numbers count whole UTC days from the epoch, and TimeUtil.daysToMillis turns day N into midnight UTC. setDate then reads that instant through Calendar.getInstance(), which uses the device's default zone. West of UTC, midnight UTC falls on the previous local evening, so the day of month, month, weekday and firstDay all come out a day early. I could shift the millis by the zone offset, but that leaks zone logic into every caller. Reading through a GMT calendar matches how the days are defined. DateUtil.formatDate has the same flaw and needs the same fix, so the calendar and the formatted titles agree.

In the hit test, hitRow is (y - 2h) / h. Java division truncates toward zero, so any y between h and 2h gives row 0 even though the tap sits above the grid. Checking y >= 2h directly fixes that. notifySelected calls the listener with no null check, as TreeView.activateSelected does, so both get a guard. Tests should set a western default zone and pin the date shown against UTC formatting. They should also cover a tap just above the grid and a selection with no listener set.